CommonRepositoryFactory only accepts the concrete provider classes nested inside AppComponentImpl for two of its constructor dependencies. That ties the factory to one component implementation. Any standard dagger provider should be accepted instead, so other graphs and tests can wire it.

Today the CommonRepositoryFactory constructor takes most of its dependencies as dagger.internal.Provider. Two of them, commonApiProvider and sentryCrashReporterProvider, are typed as AppComponentImpl.CommonApiProvider and AppComponentImpl.SentryCrashReporterProvider. That forces an import of appcomponent.AppComponentImpl. It also means no caller can hand in another provider for the common API or the crash reporter, such as a test stub or a provider from a different component. The other factories being loosened the same way point to the same goal: remove the coupling to component internals.

I'll change those two parameters to dagger.internal.Provider and drop the AppComponentImpl import. I'll leave the assignments and the other parameters alone. Callers in the component probably still pass the nested provider classes. That compiles only if those classes implement dagger.internal.Provider, so I still need to check them. A test should build the factory with plain Provider lambdas and confirm it constructs a repository.